The shared slogan composable in the home UI package is called `commonSloganView`, lowercase. That breaks the Kotlin convention that composables returning Unit use PascalCase, so it reads like a plain function and lint flags it. It should be `CommonSloganView`, and every call site should follow the new name.

In `PracticeViewSingletons`, `commonViewsItemLambda` (a LazyItemScope lambda) and `commonViewsGridItemLambda` (a LazyGridItemScope lambda) each just call `commonSloganView()`, which is imported from the home ui package. The declaration is probably being renamed to `CommonSloganView` in its own file. With no deprecated alias left behind, every import and call of the old name stops compiling. That is why this is a mechanical rename everywhere, not a compatibility shim. A lowercase typealias-style wrapper would keep the non-conforming name alive, and that name is the thing being fixed.

Other sites need the same update: the HD sale grid lambda, the spacer file's `homeCommonViewsLambda`, the topic conversation list and grid lambdas, and `NoMoreFooterView`. The comment that lists helper signatures in the mission views file should also use the new name. Behaviour does not change. There is nothing to test beyond confirming the project compiles and a search turns up no leftover `commonSloganView` references.